Mapping code across the view models still reaches the conversion functions through an extra accessor, such as `RemoteMapper.converters` (and `RemoteMapper.helper` elsewhere), when the functions should be callable on `RemoteMapper` itself. Call sites in the league ranking screen, wallet, settings, top earners and monster evolution code should all use the mapper directly. The aim is one plain entry point for converting API responses into app models, with the converted results unchanged.

In `LeagueRankingViewModel` there are four places that grab `RemoteMapper.converters` into a local `conv`. They are the successful league ranking fetch, the surrounding-ranking fetch, `handleDailyCrypto`, and the joined-leagues handler. Each then calls functions like `toLeagueRankings`, `toLeagueRanking`, `toLeagueFromDailyCrypto` and `toLeagues`. The same `.converters` or `.helper` hop shows up in the wallet, settings and top earners view models and in the monster evolution presenter. That accessor is the thing going away: `RemoteMapper` will probably expose its conversion functions directly, so every caller has to point at `RemoteMapper` itself or it will stop compiling. The same holds for `MonsterPartDownloader`. It loses its `helper` accessor and now takes `App.appContext` where it took `App.videoCache`. That lives in the presenter, though, not in this file.

I keep the local `conv` alias and just bind it to `RemoteMapper`. Inlining every call would touch many more lines for no change in behaviour, and the alias keeps each branch readable. Nothing around the mapping changes: the SUCCESS checks, the non-null assertions, and the order of `setRankings`, `setAuthenticatedUser`, `setBetterUsers` and `setWorseUsers` all stay as they are. Any other call sites still using `.converters` or `.helper` need a search so the build stays green. A test should pin down that ranking, daily-crypto and league responses map to the same models as before.